The Robolectric UI tests for the info pages, settings and onboarding screens launch MainActivity and never close it. The activity's endless animations then carry over into the next test's compose rule, so tests interfere with each other and become flaky depending on run order. Each test should clean up the activities it opens. The apps-page test should also wait for the off-thread list to load in a way that holds up when the main clock is paused, so these suites pass reliably in any order.

Each test here sets `compose.mainClock.autoAdvance = false`, calls `ActivityScenario.launch<MainActivity>` directly, and, except for `first` in the onboarding test, throws away the returned scenario. The only explicit close is `first.close()` in the onboarding test. Activities left open keep running their never-ending animations, and because `createEmptyComposeRule` attaches to whatever compose roots exist, the next test's rule probably still sees them. Idling and clock control then stop being reliable. The fix is to make every launch go through one small helper in each class, `launch(intent)`, which records the scenario in a list. An `@After` method then closes everything in that list. In `InfoPagesTest`, the `open(route)` helper uses it too. I keep the helper per class rather than adding a shared base or rule, because the three classes already duplicate `settle()` and this keeps the change local. In the onboarding test, `first` is closed early and then closed again in teardown. I expect a second close on an already-closed scenario to be harmless, but I still need to confirm that.

The apps test has a second problem. It used `waitUntil(5000)` and then `settle()`. With autoAdvance off, the compose clock never moves while waiting, so recomposition after the background load may never happen. I'm changing the condition to call `compose.mainClock.advanceTimeBy(100)` before it checks for "Paytm", and I'm raising the timeout to 10_000. The trailing `settle()` goes away, since the loop now moves the clock itself.

To verify, I'll run each class as a whole and then the three classes together in different orders. A failure that shows up only after another test has run would mean something is still leaking.